On the confirm-delivery screen, the sign-off (receipt) date and time show up under the unload step instead of the sign-off step. This overwrites the real unload date and leaves the sign-off step blank and unhighlighted. Each step should show its own timestamp.

The status timeline has five stages: 0 dispatch, 1 load, 2 arrive, 3 unload, 4 sign-off. Step 3 is filled from unloadTime. The receiptTime block parses the value into a date string (the part before the space, minus its first five characters) and a time string. It then writes both into statusStep3Date and statusStep3Time and colours statusStep3Title. When both times exist, the receipt values replace the unload values. The sign-off row never gets text or the selected colour. The step-3 comment also says "unloadTime 或 receiptTime", which probably led to this mix-up.

The fix is to point the receipt block at statusStep4Date, statusStep4Time and statusStep4Title, and to correct the comment so it names only unloadTime. I am not changing the parsing or the icon selection. A test should check that with both times set, step 3 still shows the unload date and time and step 4 shows the receipt date and time with a #222222 title. It should also check that with only receiptTime set, the step-3 fields stay untouched.